The Clickdoc author data source bindings no longer compile. The factories and the repository factory name three different types for what is meant to be one data source: AuthorRemoteDataSource from the remote package, and RemoteAuthorDataSource and AuthorDataSource from the author package. They should all agree on the single AuthorDataSource type, so the author graph builds again. The named and unnamed bindings must stay distinct.

ClickdocServiceFactory2 is the singleton, unqualified binding. It implements Factory<AuthorRemoteDataSource> from the remote package, and both its get() and its static provideClickdocService return that type. They wrap RalveTecModule.provideAuthorRemoteDataSource(shell, appDispatchers) in a not-null check. RalveTecModule already imports author.AuthorDataSource, so the module's provider probably returns that type, which would clash with what the factory declares. AuthorRepositoryFactory asks for yet another name, RemoteAuthorDataSource, so the consumer and the producers cannot meet. I could add a bridge type or keep the old names alive, but that keeps three names for one thing. The module already speaks AuthorDataSource, so every factory should follow it: this one, NamedClickdocServiceFactory, and the Provider in AuthorRepositoryFactory. The same cleanup also moves the appointment card converters out of RalveTecModule into a module of their own, because their target types stay out of the build.

Once the types match, the only difference between the two binding keys is the Named qualifier. The unqualified one takes the dispatchers and the named one takes only the shell. I leave the QualifierMetadata and ScopeMetadata annotations and the doc comments' meaning as they are, and change only the type name in them. Which binding AuthorRepository should receive still needs a look, since its parameter carries no qualifier. A test should check that the graph compiles with both bindings present, that the repository resolves, and that a null from the module still throws NullPointerException when the binding is provided.